The dashboard presenter no longer lines up with the contracts around it. The view interface, the title provider (now exposing the current year and the default currency code), the presenter interface the view binds to, the invoice repository and the analytics dispatcher have all moved to different method names and types. The presenter still calls the old ones, so the dashboard module does not build. The presenter should speak to each collaborator through its current API, with the same screen behaviour and the same analytics events as before. Until then the dashboard cannot ship.

Today the presenter declares itself a plain Presenter and registers with the view through onResult. It drives the screen through calls like setRefreshing, hideCards, hideLoadingState, showEmptyProfitLoss, setMileageCardVisible, setMileageTrackingVisible, showMileageYear and showNoTrips. It asks the invoice repository for checkInvoicesCountSuspend and clearInvoicesCountTimestamp, and it sends analytics through trackEvent with the .value of each enum. It also reads framework.currentYear and framework.defaultCurrencyCode. The title provider it is handed now offers getCurrentYear and getDefaultCurrencyCode, so those reads already resolve.

The cause is that the surrounding interfaces have moved on. DashboardTitleProvider now exposes getCurrentYear and getDefaultCurrencyCode, which Kotlin reads as the currentYear and defaultCurrencyCode properties. The fragment implements those, and getCurrentYear keeps reading the year from the device clock. The view is typed BaseView<DashboardHeaderView>, and DashboardHeaderView extends Presenter and now declares processMileageTracking where hideCards used to be. So the presenter has to implement DashboardHeaderView itself and register through setPresenter. Otherwise the view cannot hold it, and the existing override of processMileageTracking has no declaration to override. The fragment already calls presenter?.processMileageTracking() at the end of its setup.

I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in play and hide mismatches, so I will call the current methods directly. Several of the view method names read oddly for what they do. Examples are setTripsVisible around the whole load, showOutstandingAmount for the empty profit-and-loss case, showUserName for the mileage year, and setRefreshing for the mileage card banner. The clearest case is the pair of charts. The profit-and-loss path calls showExpenseChart with income, expenses, profit and medium. The spending path calls showProfitLossChart with total, categories, currency symbol, values and colours, which is the argument list DashboardPresenterView declares for that method. I will follow the argument lists rather than the names, and I will look at each view method's implementation to confirm it touches the intended widget.

Analytics has to move too. Each event now goes through sendGaEvent with the .label of FeatureArea, ScreenElement, ActionType, ElementType, UiLabel and AnalyticsEvent. The accountId argument stays the same. I will check that .label on those enums carries the same strings as .value did, so reported events do not change. The repository calls become hasInvoices and clearInvoicesCountLastUpdate. Expense and dashboard resets stay as they are, and hasInvoices must still finish before loadData, because processProfitLoss, processSummaries and the mileage banner all read dataLoaded.

Some edge cases have to keep working. Summaries that are null, or arrive before dataLoaded, must still clear mileageTrackingShown and hide the section. A zero countOverdues must do the same whatever the amounts are. Empty profit-and-loss data must show the year with the currency symbol followed by 0. An empty trip list must keep going to the no-trips path, since the classification percentage divides by trips.size. profitLossVisible is written on Default and read on Main, and that stays as it is. The ProductTourPresenter changes alongside this, and so does the fragment's import of Category in place of SpendingCategory.

A test should pin down, with a mocked view, which view method each branch reaches. That covers the legacy expenses case, the empty-data case with its formatted zero, the full chart case, zero overdues, an empty trip emission, and the Andromeda flag being off. It should check that setPresenter is called at construction and that onRefresh clears all three timestamps before reloading. It should also check that every banner and card tap sends the expected labels with the current accountId, and that closing the setup banner hides it and records the closed state.